Tests leak work into the tests that follow them. Background work started when the app launches can still be running after a test ends. Image loading keeps going after teardown, and the verification-code countdown timer in the phone validation, registration and forgot-password screens keeps ticking after those tests finish. Results then turn up in later tests, which makes the suite flaky and order-dependent. After each test, all of that work should be finished or stopped before the test server shuts down.

The base test class's teardown calls idle() and then stops the server. idle() runs until quiet() holds, and today quiet() only checks two things: a pending counter, which is probably bumped by our own AsyncTask hooks, and whether the main Robolectric looper is idle. Work that goes straight to AsyncTask.THREAD_POOL_EXECUTOR is not counted by that counter. That probably includes tasks started at app launch. So quiet() can say true while those tasks are still running, and their results land in the next test.

To fix the quiet check, I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require getTaskCount() to equal getCompletedTaskCount(). This counts everything ever submitted to the pool, not just what our hooks see. Both numbers are approximate while the pool is busy, but idle() loops on the condition with a 10-second limit, so small drift only costs a retry. The Universal Image Loader has its own executors, and draining them is not worth it. Instead, teardown will stop ImageLoader, and only when isInited(), because some tests never configure it and stop() would fail.

The countdown Timer is a private field named "timer" on the activities. I'll add a static stopTimer(Activity) helper that reads the field with ReflectionHelpers and cancels the timer if it is non-null. A generic teardown can't know which activity a test built, so each test that starts a countdown calls the helper itself: ValidPhoneTTest, RegTTest and ForgotPwdTTest. Any activity that uses this helper needs a field with exactly that name, or the reflection fails.